The GraphQL adapters in app.graphql2, including IdFragmentAdapter, are written against short, unclear names such as E3.a_2, I3.d_2, E3.w_2, f0, B0 and E3.c_2.a.b. That makes them hard to read, review or relate to the Apollo runtime they actually run on. They should use Apollo's public Adapter, JsonReader/JsonWriter, CustomScalarAdapters and StringAdapter API so the code can be maintained, while reading and writing the "id" field exactly as before.

Today IdFragmentAdapter extends E3.a_2<AvailabilityRequestKey>. Its readIdFragment loops on reader.f0(RESPONSE_NAMES), where RESPONSE_NAMES is just "id". On index 0 it reads a string through E3.c_2.a.b, and on anything else it breaks. writeIdFragment calls writer.B0("id") and then E3.c_2.a.a with value.id. Going by the same pattern in neighbouring adapters, these names probably map to Adapter, JsonReader.selectName, StringAdapter.fromJson, JsonWriter.name and StringAdapter.toJson. So I am translating names only, not changing behaviour. I considered keeping the names and adding aliases, but the sibling adapters (IdAdapter2, IdOnlyAdapter2, TypenameOnlyAdapter2, EmploymentOrPortfolioItemAdapter) are moving straight to the Apollo types. Matching them keeps one vocabulary across the package. I'm adding imports for CustomScalarAdapters, JsonReader, JsonWriter and Adapter, plus a wildcard on com.apollographql.apollo3.api to pick up StringAdapter.

The loop logic, the break on unknown names, the single "id" key and the @JvmStatic entry points all stay the same. The lines between the read and write functions don't change either. Callers still need a look. EmploymentOrPortfolioItemAdapter calls IdFragmentAdapter.fromJson and toJson, but it sits in app.graphql.adapters without importing app.graphql2, and it expects OnEmployment1 rather than AvailabilityRequestKey, so that call does not reach this class's readIdFragment or writeIdFragment. A round-trip test should pin this down: read {"id": "x"} and write it back, check that exactly the "id" name and value come out, and check that an extra field after "id" ends the read loop.